processSignIn in SignInPresenter copies each of its parameters into a separate final local (data, eventNameFinal, sourceFinal, isNewUserFinal) and only uses the copies inside the subscribe and super-properties callbacks. The duplicates add noise and make readers wonder whether the copies are ever meant to differ from the parameters. The method should use its parameters directly and keep exactly the same behaviour: same avatar, role handling, tracking values and screen flow.

Right now processSignIn takes result, eventName, source and isNewUser and assigns each to a final local before the lambdas. The lambdas then read data, eventNameFinal, sourceFinal and isNewUserFinal. None of the parameters is reassigned anywhere in the method, so they are already effectively final, and Java lambdas can capture them as they are. The copies are probably a leftover from code that had to compile under older Java rules, where anonymous classes could only capture variables declared final. They do nothing now, so I'll drop the four locals and reference result, eventName, source and isNewUser directly. That covers setUserAvatar, the getUserRole checks against UserRole.EXPERT and UserRole.USER, setSocketSessionId, the Analytics event and trackSignin. I won't add final to the parameters, since nothing needs it.

The userId local stays as it is. It is not a copy of a parameter: it reads authRepository.getUserId() before login runs, and the comment explains that tracking should use that earlier value. Inlining it into the lambda would change which id gets tracked.

This is a pure refactor, so existing presenter tests should pass unchanged. A useful check is that the tests still verify trackSignin receives the pre-login userId along with the passed source and isNewUser. The SharedPrefManager cleanup of returning expressions directly is the same kind of tidy-up and needs nothing extra here.